In the home screen activity, several local variables have names that say nothing about what they hold: the layout params for the main list are called `lp1` in four places, the quiz content request is `request_2`, and the splash picture request is `req1`. Anyone reading the ad-bar layout code or the network request code has to trace each one back to find out what it is. I want these locals renamed so their purpose is clear where they are used. The screen must behave exactly as it does now: the same layout, the same requests and the same response handling.

The activity positions `lv_main` in two places, each with an ad-bar branch and a no-ad branch. In every branch the code takes the list's current `RelativeLayout.LayoutParams`, adds a `BELOW` rule anchored to `R.id.top_ad_rl` or to `R.id.topbar`, and writes the params back with `setLayoutParams`. All four of these locals are named `lp1`. That name hints at a second params object that doesn't exist, and it hides that the object is the list's own params. I'll name them all `listParams`, because that is what they are in every branch.

The request code has the same kind of problem. In the method that loads list content, the first request is called `request` and goes out with one type id. The quiz call to "/android/quiz4.php" is called `request_2` and goes out with id 11, parsed into `ElevenInfo`. The nearby comment says the two responses are told apart by id, so the names ought to say which request is which. I'll call the second one `quizRequest`. In the method that fetches the pictures from "/android/showpic.php", `req` carries the dashang params (id 62) and `req1` carries the splash picture params (id 63). I'll rename `req1` to `splashReq` and leave `req` as it is, since the rename that matters is the one that makes the two requests distinguishable.

I'm only renaming things, not restructuring. The layout code is clearly repeated and could be folded into one helper that takes the anchor id. It's also debatable whether each branch should remove the opposite `BELOW` rule first. Both of those would change structure or behaviour, though, and the goal here is readability with behaviour unchanged. Every expression, rule, anchor id, request path, params generator, task id and response class stays exactly the same. Only the identifiers change.

Scoping needs some care. Each `listParams` is declared inside its own if or else block, so reusing the name across sibling branches is legal, just as `lp1` was. Before settling on the names I still need to confirm that the class has no field called `listParams`, `quizRequest` or `splashReq`. A local with one of those names would shadow the field without any warning, and any later code in those blocks that meant the field would quietly refer to the local. I also need to check that every use of each old name inside its scope gets renamed, including the `setLayoutParams` calls and the `NetRequest` constructors. A missed use would either fail to compile or, worse, bind to some other variable that happens to share the old name.

No other file should need changes. These are method locals, so nothing outside the method can refer to them. The comments around the code, about the header count guard, anchoring the list under the ad bar or the top bar, and replacing params before re-adding the header, still describe the code correctly and can stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and the screen behaves the same. A test, or failing that a manual pass, should confirm that with the ad bar shown the list sits below `top_ad_rl`, and that with it hidden the list sits below `topbar` and the header view is back in the list. It should also confirm that the responses for ids 11, 62 and 63 still arrive and get parsed into `ElevenInfo`, `DashangContent` and `SplashPicContent`.